The menu screen's main body stays hidden until the top image's fade-in animation completes. If that animation never finishes, for example when the screen is started under a test or covered by the licence dialog, the user sees no menu. The body should be visible as soon as the menu is shown.

Today onTitleViewClick only loads android.R.anim.fade_in, attaches a MenuAnimationListener and starts the animation on the title view. According to the comment in onCreate, it is that listener, at the fade's end, that reveals manu_body and slides in the two main buttons. So the body's visibility hangs on an animation callback arriving. When the animation is skipped or never completes, for instance while the licence dialog sits on top or under Robolectric, manu_body stays hidden.

I'll make manu_body VISIBLE in onTitleViewClick right before starting the fade. The fade still starts in onTitleViewClick, and the button slide-in still runs from the listener. I'd rather not move the slide-in too, because it is purely decorative. The listener probably still sets the body visible as well. That is harmless but redundant, and it's worth a look. I'll update the onCreate comment to match. A test should accept the licence, idle the looper, and assert manu_body is VISIBLE.